The Hi3559 working manager still hard-codes the solution type as the literal string "3559" when it decides whether the live device's mode is video or photo. Other parts of the app (the connect presenter and the connect manager) are moving to one shared definition of that type. If this manager keeps its own copy and the two drift apart, mode classification for Hi3559 devices silently breaks. The per-mode settings parsing is also cluttered with throwaway temporaries and needless non-null assertions. The behaviour must stay exactly the same, including which settings each mode updates.

Today the manager handles a settings update per mode: NormalVideo, CarMode, VideoLapse, SlowRec, NormalPhoto, TimerPhoto and Burst. For each mode it clears the matching menu array and refills it from menuItemArray with a !! assertion. Then, for every key it knows, it checks containsKey, copies keyValueMap[key] into a local val with a name like Resolution_cur_value, and assigns that to the field. Separately, the video/photo check switches on devConnectManager!!.getAliveDevSolutionType(). Only the branch matching the literal "3559" runs the classification. Any other type skips it and falls through to the return 0 at the end, so every mode counts as video.

That literal is the real problem. DevConnectPresenter writes solutionType into SupportTypeDevInfoModel and compares against it. DevConnectManager puts the same value into the supported-provider list. Those places are switching to SupportSolutionProviderType.HISI_3559. If this manager keeps "3559" while the others use the constant, any future change to the constant makes the when miss. Then every Hi3559 mode, photo modes included, is treated as video, and nothing fails loudly. So I switch the branch to the shared constant and import it from the supporDevice package. One thing I need to confirm is that HISI_3559 holds exactly "3559". The DevConnectManager comment ties that string to what getAliveDevUniqueFlag matches on, so the stored value and the compared value must stay identical.

The cleanup in the parsing is mechanical. Each local val is assigned once and read once, so assigning keyValueMap["..."] straight to the field changes nothing. The !! on menuItemArray is probably redundant because its declared type is already non-null. I check that declaration first; if it were nullable, dropping the assertion would fail to compile at addAll. I leave the containsKey guards in place rather than collapsing them into a single lookup-and-null-check. The guards mean a missing key leaves the field untouched. A key that is present with a null value still assigns null, as it does now, and a bare null check would change that.

There are edge cases I preserve on purpose. The "Record Mute" block and the ON/OFF flag handling keep their local value and their exact-string comparison. Only the strings "ON" and "OFF" move the flag, so I don't touch them. "Data Stamp" still lands in cur_dateStampIsOpen as a raw string. SlowRec still writes cur_slowRec_resolution_value, and Burst writes cur_burst_resolution_value, so neither overwrites the shared video or photo resolution. The clear-then-addAll pattern also stays. Holders of the list reference rely on it being the same object.

Outside this file, DevConnectPresenter and DevConnectManager move to the same constant alongside this. Any other place that still compares against the raw "3559" string needs a look so the whole app agrees on one definition.

A test should feed each mode a keyValueMap and check that exactly the expected fields change. It should also check that a missing key leaves a field alone, and that the menu array keeps its identity. For classification, set the alive solution type to the shared constant and assert that photo modes are recognised. Then use an unrelated type and assert the fallback returns 0. A small assertion that the constant equals the string the presenter stores would pin the cross-file contract.